Running a complex-relation search twice on the same account-related bean sends a wrongly quoted relation type. The first call stores the quoted value back onto the bean, so the next call wraps it again ("A" becomes ""A""). Each search should send the relation type quoted exactly once, and the bean's own relation type should stay unchanged.

Today `CreateSQL` fills in blanks for a null card ID, relation type and account number. For the relation type it also wraps the value in double quotes, because the stored procedure `searchComplexRelation` expects that. All of this goes through the setters, so it writes back onto the bean. The blank defaults for card ID and account number are harmless when repeated, since a field that already holds " " is no longer null. The quoting is not harmless: the second call sees the already quoted value and wraps it again. I will build the quoted value in a local variable and pass that to the `relationtype` parameter, leaving the field as the caller set it. A null relation type still becomes " " for the parameter but stays null on the bean. Card ID and account number keep their write-back, since it does not compound.

A test should set the relation type to "A", call `CreateSQL` twice, and check that the second SQL ends with the value quoted only once.